The bundle exec setting on Ruby run configurations can't be seen or changed in the run configuration dialog. Its value is stored, but users have no way to turn it on. The configuration settings should show a Bundler section with the checkbox, so users can run a script through Bundler.

Today the extensions manager only loops over the registered RubyRunConfigurationExtension instances to extend template and created configurations. AbstractRubyRunConfiguration.getConfigurationEditor returns only createConfigurationEditor(). So the BundlerExecSettingsEditor that already exists is never shown. I want each extension to be able to supply an editor and a title, with a null editor and an empty title by default. The manager then gathers these into a SettingsEditorGroup. I could hard-wire the Bundler editor into the configuration, but it lives in the gem/bundler part. Going through the extension point keeps the dependency pointing the right way and lets other extensions add tabs later.

The manager method is generic in T so the group is typed to the concrete configuration. Extensions that return null are skipped, so no empty tabs appear. The configuration's own editor becomes the first tab, which needs an unchecked cast of this to T. A test should pin down that the group's second editor is titled "Bundler". It should also check that the bundle exec checkbox resets from the configuration and applies back to it.